The click listeners in the `unnamed` package have numbered names such as `BackClickListener2`, `BackClickListener5` and `CancelClickListener3`. You can't tell which screen a listener belongs to without opening it. Give each one a name that says which activity or adapter it serves, so callers read clearly.

In `AdressManagerActivity`, the field `backClickListener3` is built from `BackClickListener2(this)`. That class's own comment says it is the address manager's title back, which acts like the back key and leaves edit mode first. The number suffix only tells it apart from the other back listeners used on other screens, such as the one for the last-search page and the one for `TitleActivity`. Nothing about the name ties it to this screen. I'm renaming the class after its owner, `AddressManagerBackClickListener`, and following the same pattern for the sibling listeners. A numbering scheme that survives reordering would still say nothing about the owner, which is why I'm not keeping one.

The work here is the import and the constructor call. The behaviour is unchanged: the class still takes the activity and implements `View.OnClickListener`. The field name `backClickListener3` is still odd, but renaming it is a separate matter. Every other reference to the old class names needs to be updated, and a compile of the whole project is the real check that none remain. Any test should only confirm that back in edit mode still exits edit mode before the activity closes.